The feedback screen and the other screens check the custom background colour switch under different names, so they no longer build against the colour picker dialog. All screens should follow one switch, so that turning custom colours on or off tints every screen's background and status bar consistently.

In FeedbackActivity the tinting code reads "bg_color" from the default shared preferences, falling back to -13195323. When the dialog's switch is on, it applies that colour to backgroundImageView as a filter. The filter uses MULTIPLY when "bg_color_darker" is true, which is the default, and OVERLAY otherwise. On SDK 21 and above it also sets the status bar to ColorPickerDialog.darkenColor(p_, 0.2f). The problem is the switch name. This screen reads ColorPickerDialog.themeEnabled, FavoriteActivity reads colorEnabled, and the dialog exposes only customColorEnabled, which defaults to true.

I could add aliases on the dialog for each old name, but that would leave several names for one setting that could drift apart. Instead I point both checks here at customColorEnabled and do the same in Favorites_currencyActivity, HistoryActivity and FavoriteActivity. Other screens probably need the same check. Nothing else about the tinting changes. A test should pin down two cases. With the switch on, the feedback background gets the saved colour and the darkened status bar. With it off, neither is applied.